The `invoke` method of `PageBindingCallback` takes its single parameter under the name `obj`. That name says nothing about what the callback receives. Depending on the variant, it is a page fragment or a picked value (background, actions or font). Please give the parameter a name that reads as "the argument passed to this callback", so the switch is easier to follow. Behaviour must stay exactly as it is.

`invoke` switches on `this.variant`. Cases 0 to 2 cast the incoming value to `Fragment`, check it for null as "page", then cast it to the concrete page type and install a new `PageBindingCallback` with a different variant. Cases 3, 4 and default cast the same value to `WidgetBackground`, `Actions` or `FontStyle` and forward it to the view model. Every branch reads the parameter `obj`, which tells a reader nothing. Because the parameter means different things in different branches, I want a neutral name rather than a type-specific one. `argument` fits: it is what the `Function1` callback was invoked with, and each branch still gives it a precise local name (`page` or `it`).

This is a pure rename. The `invoke(Object)` signature, the casts, the `checkNotNullParameter` messages ("page", "it") and the variant mapping all stay as they are. That includes the mismatched install numbers the comment describes, and the ClassCastException when a page of the wrong type reaches a variant. The parameter is only visible inside this method, and callers pass arguments by position, so no other file needs to change. I just need every `obj` inside the six cases updated so nothing still refers to the old name. No new test is needed. The existing behaviour of each variant, such as variant 3 forwarding a background to `updateBackground`, should keep passing unchanged.